The fourth parameter of `RectUtils.adjustRect` is named `excludeWidth`. It actually acts as a lower bound on the height added below the border. Callers and readers get misled into passing a width. The name and the explanatory comment should say what the value does.

Right now `adjustRect` widens `borderRect` to `rect`'s width when `borderRect` is not wider. It then pushes the bottom down by `borderHeight` plus `Math.max(rect.height(), excludeWidth)`. So the fourth argument is only ever compared against a height, and it works as a minimum for the vertical extent that gets appended. Nothing treats it as a width or excludes anything. The name `excludeWidth` is probably left over from an earlier idea, and it invites wrong arguments. I'll rename it to `minHeight`, and update the comment and its worked example: border (0,0,100,50), rect 120x30, borderHeight 10, minHeight 40 gives (0,0,120,100).

The behaviour stays identical. That includes the null-argument early return and the `<=` width comparison. Java call sites pass the value by position, so they need no edits. Any docs or named references elsewhere still deserve a quick search. A test should pin the example above. It should also cover a case where `rect.height()` exceeds `minHeight`, to confirm that the larger value wins.